IndexSearchListReq, the search request with a type of 1 for home or 2 for notes, declares its own keyword, page and per_page fields and accessors. Several other request classes repeat the same block. That duplication should go away, while each request still sends the same parameters as before.

Today IndexSearchListReq extends ReqCode and declares four fields: type, keyword, page (1-based) and per_page. Each has its own getter and setter. The keyword/page/per_page trio is the same as in other search requests such as UserSearchReq, TeachListsReq and EasyaTeachSeachReq, and probably the same as in EasyaListReq in the index.easya package. My plan is for IndexSearchListReq to extend EasyaListReq and keep only type and its accessors. I assume EasyaListReq itself extends ReqCode and declares those three fields with the same names and types. That still needs a check, because the field names become the request parameter names.

I prefer inheritance from an existing request class over a new shared base. It matches how the sibling classes are being folded onto EasyaListReq, FansListReq and UserNoteIndexReq, and it adds no new type. Callers that use setKeyword, setPage and setPer_page should still compile, since those methods are now inherited.

The main edge case is serialization. If requests are turned into parameters by reflection, any code that reads only declared fields (for example getDeclaredFields) would now miss the inherited ones, so that code needs a look.

A test should build an IndexSearchListReq with type, keyword, page and per_page set, and assert that the serialized parameters still contain all four plus the ReqCode fields.